The radio activities pass ringtone types around as bare integers. In Radio77674 those are 1, 2 and 4, used in the permission-result handler, in the request-code dispatch and in the check that refuses a ringtone on devices without a phone radio. The numbers are easy to confuse with the request codes 1, 2 and 3 that sit beside them in the same switches, and nothing in the code says what they stand for. The wanted result is code that states plainly which kind of sound (ringtone, notification or alarm) is being set. It should behave exactly as it does today.

In Radio77674 the permission-result handler and the later dispatch on ringtoneType both turn codes 1, 2 and 3 into calls to setRingtoneFromItem with 1, 2 and 4. The check near the unable_to_set_ringtone_on_wifi toast compares ringtoneType against 1. Those values are the framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The jump from 3 to 4 is the trap: a reader could take it for a typo and "fix" it to 3, or mix up request codes with type values. The sibling activities (Radio77429, Radio77695, Radio77702) have the same pattern and get the same treatment, so all of them should read alike.

I'll use the RingtoneManager constants directly rather than declaring private constants in each activity. They are the values the system actually uses, and the sibling classes import android.media.RingtoneManager for exactly this. Because the constants are compile-time ints with the same values, behaviour does not change. Only the call arguments and the comparison get renamed. The case labels stay 1, 2 and 3, because those are request codes, not types. I need to check that this file already imports RingtoneManager and add the import if it doesn't. I also need to check whether it has its own ringtoneTypeName switch on 1, 2 and 4. If it does, those labels should use the constants as well, as the siblings' do.

The risky edge is conflating the two namespaces. Only the values passed as ringtone types are converted, and the outer switch on ringtoneType in the second block keeps its 1, 2, 3 labels. A test should pin down that request codes 1, 2 and 3 still produce types 1, 2 and 4. It should also check that the no-phone toast still fires only for the ringtone type and not for notification or alarm.